The Hilt-generated fragment base classes, among them the voucher fragment, build their component context, check the host activity on repeat attach, and wrap their layout inflater through small helper classes in the `o` package (`HiltContexts` in some files, `FragmentContextHelper` in others). Two helper names do the same job, and they duplicate what Hilt's own fragment manager already offers. I want every generated fragment to call Hilt's own fragment component manager directly for these three steps. Attach checks, injection and inflation should behave as before. This removes the duplicate helpers and makes the fragment classes consistent.

Right now the voucher fragment's `onAttach` path compares `HiltContexts.getBaseActivity(contextWrapper)` against the incoming activity to decide `sameActivity`. `initializeComponentContext` fills `componentContext` from `HiltContexts.createContextWrapper(super.getContext(), this)` and reads the get-context-fix flag. `onGetLayoutInflater` clones the super inflater in a context built by `HiltContexts.createInflater(onGetLayoutInflater, this)`. The terms-and-conditions classes use the same three operations under `FragmentContextHelper` names (`findActivity`, `createContextWrapper`, `wrapInflater`). So one concept has two local helper names, and both sit beside Hilt's `FragmentComponentManager`, which already offers `findActivity` and `createContextWrapper` overloads for a Context and for a LayoutInflater.

The fix is to import `dagger.hilt.android.internal.managers.FragmentComponentManager` in place of `o.HiltContexts` and route all three calls through it. `getBaseActivity` maps to `findActivity`. The plain context wrapper keeps its name. The inflater variant becomes the `createContextWrapper(LayoutInflater, Fragment)` overload. I could instead keep the `o` helpers and merge them into one. That would still leave a local layer that only forwards to Hilt, so calling the manager directly is simpler and matches what Hilt normally generates.

The odd branches where the counter parity leads to a call followed by `throw null` stay as they are. I only swap the callee, so the control flow of each method is unchanged. The repeat-attach rule still needs to hold: a null wrapper is accepted, and otherwise the activity found from the wrapper must equal the new activity. A wrapper built on an old activity must still fail that comparison after the swap. I probably need to check that `FragmentComponentManager.findActivity` unwraps to the same base activity that `getBaseActivity` returned.

The same swap applies to `Hilt_BaseVoucherFragment`, the terms-and-conditions fragments and their base, and any other generated fragment. In `Hilt_BaseVoucherFragment` the Javadoc on `onGetLayoutInflater` names `HiltContexts.createInflater`, so it should name the new call. After the swap, the `o` helpers may have no callers left and could be deleted, but that needs a project-wide search first. A test should attach a fragment twice to the same activity and pass. It should fail with the "onAttach called multiple times with different Context" message when the activity differs. It should also check that views inflated through `onGetLayoutInflater` get a context that resolves to the component context.